StateConstants builds its empty-list flow from a Kotlin collections type whose name and singleton field are unreadable. Anyone reading or maintaining the class cannot tell what value `emptyFlow` starts with. The reference should use the readable empty-list type and its instance, so the intent is obvious.

Right now the static initializer of StateConstants takes an unclear singleton field, `IiiiiI1li`, from a type in `kotlin.collections` that also has an unclear name. It wraps that value in a StateValue to make `emptyFlow`. The local is already called `emptyList`, which tells me the value is Kotlin's empty list. I want to point at `kotlin.collections.EmptyList` and its `INSTANCE` directly, so the code says what it means. The same cleanup runs through the other files I'm touching: `EmptyCoroutineContext.INSTANCE`, `CollectionsKt.listOf`, `Composer.shouldExecute`.

This is a rename and changes no behaviour. The import and the single use in the initializer are the only spots here. The rest of the initializer stays as it is, including the `checkPositivePixels(4096)` check before `pairFlow`. I still need to confirm that `EmptyList` exposes `INSTANCE` under that name. A test only has to pin down that `emptyFlow` still holds an empty list.